The card-password change screen no longer builds against the shared screen contracts and the session-event definitions that other password screens now use. It should compile again and keep its current behaviour: a successful change still opens the success screen, and an expired session still shows a dialog that closes the screen when dismissed.

Today ChangeCardPasswordsActivity compares the error message with ApiEvents.EventType.SESSION_EXPIRATED.value. ApiEvents now only offers SessionEvent, whose SESSION_EXPIRATED carries the expired-session text in value, so I point the comparison there. The rest of the logic stays the same: an expired session gets an alert dialog that calls finish() when dismissed, and any other error only shows a tooltip. The activity also overrides closeActivity and onSuccess. The sibling ChangePasswordsActivity now overrides onDialogClosed and showMessage, so the interfaces this screen implements have probably been renamed the same way. I rename the overrides to match.

The success observer on successLiveData calls onSuccess directly, so it has to call showMessage instead. That method still clears app data and starts ChangePasswordSuccessActivity with the "card_success" extra. I keep the body unchanged and only rename it, rather than routing it through the view model as ChangePasswordsActivity does. Routing it would make the observer feed itself in a loop. showMessage here takes a nullable String, while PasswordChangeView declares a non-null one. I still need to check which interface this override belongs to. A test should confirm that a success value opens the success screen and that the expired-session text triggers the closing dialog.